In the share-chat-image screen, the delayed block that captures the content layout and saves it to the album keeps its result in a local variable named `temp`. The name hides that the value is the saved image file. That file is loaded into the preview and its path is handed to sharing. Rename it so the code reads clearly, with no change in behaviour.

Inside the runnable posted with `ThreadUtils.runOnUiThreadDelayed`, the code calls `ImageUtils.save2Album` on a bitmap of `binding.contentLayout` and stores the result in `temp`. That same value is used twice more in the block. Glide loads it into the new `ImageView`. It is also null-checked with `?.let`, and its absolute path goes to `updateLocalPath`, which `shareTo` later reads. `temp` suggests a scratch value, not the file that ends up being shared, so I'm renaming it to `savedFile`.

This is a local rename only, so the three uses inside the runnable are the only places that need updating. I'll keep the `var` declaration and the nullable `?.let` handling as they are so nothing changes in behaviour. That includes the case where `save2Album` returns null and the local path stays empty. The block's comments still read correctly after the rename. No test is needed beyond confirming it compiles and that the preview and share path work as before.